Two explanatory comments in the Board canvas, one in `initMenu` and one in the pause handling, run past the line width the rest of the file keeps to. Rewrap them so they fit, keeping the wording and meaning exactly as they are.

In `initMenu`, a comment explains that the gradient is sized to the option list and that both `menuGradients` entries stay null if creation fails. The catch block does null both entries. In the pause branch, a comment explains that `ts` becomes the elapsed time, `System.currentTimeMillis()-startTime`, and gives the worked example of 1000 and 5000 giving 4000. Both comments are already split over two lines, but the first line of each is too long once the leading tabs are counted.

I'm moving the last word of each first line down to the next line: "stay" in the gradient comment and "in" in the pause comment. I considered shortening the text instead, but rewording could lose the null-fallback detail or the numeric example, and both are useful. Only comments change, so behaviour is identical. The check is that the file compiles as before and no line exceeds the width limit. If any other long lines remain elsewhere in the file, they still need a separate look.